MessageTreePanel no longer compiles against the reorganised UI utility packages. Its imports still point at the old locations for the tuple classes and the text formatter. It also uses the HTML kit and tree-UI factory under names that the utility library no longer provides. The panel should build again against the current library and keep the same behaviour: its message tree and HTML message panes should look and work as they did.

MessageTreePanel imports Pair2 and Triple from ui.utils.data.tuple and TextFormatter from ui.utils.format. Other classes that are being brought in line now take Pair2 and Triple from ui.utils.collections.tuples and TextFormatter from ui.utils.text, so I move this file to those packages as well. Two other references are also stale. The HTML pane calls new HtmlKit() on CheckBox. The new CheckBox holder in ui.utils.swing exposes ComponentDefinition instead, an HTMLEditorKit whose body rule uses the look-and-feel Label.font. The panel's tree sets treeUi from TreeUiFactory.create(this) inside ensureUi. I switch this to ExpandControlTreeUI.create(this), on the class that FilterableTreeUI now extends.

I keep the changes to renaming only, and I don't add a compatibility alias in the old packages, because the other callers are already moving to the new paths. One thing I still need to check is that ExpandControlTreeUI really provides a static create that takes the tree and returns something assignable to treeUi. The name suggests it does, but I haven't confirmed it. I should also search the rest of the file for any remaining uses of the old packages. There isn't much to test beyond a successful build. A useful check would be that the HTML message pane still renders in the label font and that expand controls still work in the message tree.